The login screen decides how to handle a successful response by comparing the callback URL against full, hard-coded endpoint strings. Those strings repeat addresses that the shared request constants already hold. If a server address or path changes in one place only, login, one-click login, visitor login and the code sender stop matching and quietly do nothing. I want these branches keyed to the same definitions the requests are built from. The local variables and the terms-popup method should also get names that say what they are, so the screen is easier to maintain.

Right now the response callback in LoginActivity switches on `url` and compares it with four literal address strings, for sending the phone code, registering, one-click login and login-or-visitor. If the state is "200" and the URL matches, it parses with Gson and updates state. The send-code branch stores `sendCodeBean.getData()` into `data` and posts message 2. The three login branches each write tokenId, userId and phone through `ShareUtils` and post message 1. A URL that matches no case falls through and does nothing. So any drift between the string used to make the request and the string in the case label turns into a silent no-op, which is the risk I want to remove.

I plan to use the `Content` constants as the case labels: `SEND_MSG`, `MSG_CODE`, `LoginT` and `Login`. The other screens already do the same with `Content.QUARYJD`, `Content.MSGLIST` and `Content.DETELEMSG`, so this keeps them consistent. Java only accepts a case label that is a compile-time constant. Each of these fields therefore has to be a `static final String` with a constant initializer, and I still need to check that in `Content`. Two constants with the same value would also fail to compile, which is a useful guard in itself. Matching is still exact string equality. It only works if the request code passes the very same constant and the HTTP layer reports the URL back unchanged. I should check each request call on this screen, and keep in mind that some endpoints elsewhere carry a trailing "?". The names `Login` and `LoginT` are unclear to me, but I will keep them rather than rename shared constants from this screen.

I also want to clean up the branches. The one-click branch declares a local `String data`. Its scope runs through the rest of the switch block, and it shares its name with the field that the send-code branch assigns. That is legal, but it is easy to misread. I will inline the `getLonginTokenId()` calls and drop the throwaway locals `s`, `data` and `s1`. I will also rename `loginBean1` and `loginBean2` to `oneClickBean` and `visitorBean`. Behaviour stays the same. The same three keys are written with the same `"" +` concatenation, so a null still becomes the text "null" as it does today. The log lines and the handler messages do not change either.

The popup method is called `showPopupWindow_notstudent`, but it inflates `pop_xieyi`, the terms layout. I will rename it to `showXieyiPopup` and rename its local window to `xieyiWindow`. Its body stays the same: it is touchable, keeps its touch interceptor, and is shown centred on the decor view. Every caller in this class has to follow the rename, so I need to find them. FragmentMsg had its own method with the old name, and it is already renamed to `showMsgPopup`.

I considered switching to an if/else chain over `url.equals(...)`, which would drop the compile-time-constant requirement. But that changes the structure for no gain, and the other screens already use constant case labels. Adding a default branch that logs unmatched URLs could help with debugging later. It would change behaviour, though, so I am leaving it out here.

A test should check that each `Content` constant used here is exactly the string handed to the request helper for that endpoint. It should feed a canned "200" response for each of the four URLs and check that tokenId, userId and phone get written, and that message 1 or 2 is posted. It should also check that an unknown URL leaves stored state alone.